Clean up redundant casts in CompanionApplication. The audio-focus-loss branch casts musicPlayeractivity.controller to MultiMediaMusicPlayerController even though the field already has a type that exposes pausePlayerOnAudioFocusLoss. The extra cast and its import add noise and compiler warnings without changing behaviour.

In the audio focus listener, when focusChange equals AudioManager.AUDIOFOCUS_LOSS, musicPlayeractivity is non-null and isRunningMusicActivity is set, the code casts musicPlayeractivity.controller to MultiMediaMusicPlayerController. It then calls pausePlayerOnAudioFocusLoss and abandons audio focus. If the controller field of MultiMediaMusicPlayerActivity is declared with that type, or a type that carries the method, the cast does nothing. I should confirm the field's declared type before dropping the cast. The same kind of no-op cast is being removed in other classes too, such as iterator results and list gets that generics already type.

Once the cast is gone, the MultiMediaMusicPlayerController import is probably unused in this class, so it should go too. I'll check that nothing else here refers to it. Behaviour does not change: the null check, the isRunningMusicActivity guard and the abandonAudioFocus call all stay as they are. No new test is needed. A clean compile with no cast warning is enough, and the existing focus-loss pause path should work the same as before.